The phone-login verification screen's two actions, submitting the entered code and re-requesting a code, are private to PlVerifyInputFrag. The shared type-based click listeners therefore cannot reach them. Those listeners should be able to drive both actions, so the screen's buttons work through them.

Right now onGetCodeClick and onSubmitClick in PlVerifyInputFrag are private, so only the fragment itself can invoke them. ActionClickListener and DispatchClickListener are gaining a type-2 branch that casts the target to PlVerifyInputFrag and calls one of these handlers. That needs wider visibility. I'm making both internal rather than public. Internal lets the listeners call the handlers without turning them into general API. I could pass lambdas instead, but that would break the type/target convention the listeners already use. I still need to confirm that the listeners compile in the same module as the fragment, since internal depends on that. The method bodies stay as they are.

One trap: the names are the reverse of what the KDoc says. onGetCodeClick actually submits the typed code (提交验证码), and onSubmitClick re-requests one (重新获取验证码). The wiring has to follow the behaviour, not the names. ActionClickListener type 2 should map to onGetCodeClick (submit), and DispatchClickListener type 2 to onSubmitClick (resend). Tests should pin down that each listener with type 2 and a PlVerifyInputFrag target hits the intended handler. They should also check that a wrong target class throws ClassCastException, as documented. On the submit path, a blank code or a null/blank encryption result should still send no request.